On the transactions screen, when a tab switch fails to load, the old tab's rows stay on screen. They look like the new tab's data, and no error appears. A failed load should clear the list, show the empty state and tell the user there was a network error.

Right now `load()` in TransactionsActivity passes an empty `onFailure` to the transactions call. When the user taps another tab and the request fails, `txnBox` keeps the previous tab's rows and `tvEmpty` keeps whatever state it had. `onResponse` only guards on `isFinishing || isDestroyed`, so a slow reply for an earlier tab can also land after the user has moved on and fill the list with the wrong category. I'll capture `category` as `requested` when the request starts. Both callbacks then bail out if the activity is gone or the category has changed, and a stale failure can't wipe a newer tab either. On failure the handler clears `txnBox`, makes `tvEmpty` visible and shows a short "Network error" toast, which needs the Toast import.

The test serves a credit row and confirms one row is shown. It then clears the canned answers so the next request fails and clicks `tabExpenses`. It should pin three things: the toast text, zero children in `txnBox`, and `tvEmpty` visible.